The lyric viewer can crash when a media-tag error arrives with no error pair, or with a pair whose error is null. Those cases should fall through to the plain error dialog, or show nothing, just like any other unrecognised error.

In LyricViewerObserver, once the error message is known not to be the tag-load string, the code dereferences errorPair straight away. It calls getFirst, casts the result to Throwable and calls getMessage, then calls getSecond. The comment there says outright that a null pair or a null error throws at this point. So an error event that carries no pair, or a pair without a throwable, crashes the observer instead of being handled.

I keep the branching as it is and make each access null-tolerant. first becomes null when errorPair is null, and message becomes null when first is null. A null first fails both instanceof checks, and a null message skips the "No Reader" branch. second also becomes null when the pair is null, which leads to the existing "nothing shown" path. I prefer this over an early return because a non-null pair with a null error still reaches the plain dialog using its second value. A test should pin down three cases: a null pair shows nothing, a null error with a message shows the dialog, and the existing FileNotFoundException, CannotReadException and "No Reader" routing is unchanged.